The task list screen still calls an older set of helpers. It uses the old callback interface with its call method, reads response payloads through data, reads the result code through code, and checks isSuccess. Other SDK screens are moving to one shared set of response and functional types. This screen should move too, so it builds against the same API as its neighbours. What users see must not change. The list still splits into new-user and daily tasks. A claimed reward still marks the task done, and the "task not done" hint still appears for the same failure.

Today TaskListActivity imports Callback from com.iflytek.utils.function and uses it once, for the onHandled lambda that runs after a reward claim. That lambda is invoked with call(result.isSuccess()). GetTaskList's result is unpacked through result.data, and HandleTask's failure branch checks result.code against -999. The related screens (ReceivedCommentActivity, MyRelationActivity, FeedbackActivity, EditContentActivity) are switching to Consumer with accept, to body on responses, and to isOk. This file has to follow, or it ends up on an API that is going away.

The edits are mechanical renames. The import becomes Consumer, onHandled becomes Consumer<Boolean>, and call becomes accept. result.data becomes result.body, in both the null check and the cast to List<UserTask>. isSuccess becomes isOk, and code becomes status. I am not changing any logic. The four types that count as new-user tasks stay the same, null-typed tasks still go to the daily list, and the -999 toast condition keeps its exact form. I keep the local Consumer variable rather than inlining the lambda, so the change stays a rename and is easy to review. The null guard on onHandled is redundant but harmless, so I leave it.

One point needs checking. I assume status carries the same server code that code did. If it holds an HTTP status instead, the -999 check would never fire, so I will confirm the response type's fields. A test should confirm two things. A body that is null or a list still splits correctly, and a HandleTask failure with status -999 shows ksdk_hint_task_not_done while a success sets the task to DONE.